Reading a layout XML file should depend only on what the file itself contains. Today, if the file declares an external DTD or external entities, the parser follows those references and loads other files or resources into the layout. Such files should still load, with those references treated as empty.

In readEntity, the code builds a DocumentBuilder inline from DocumentBuilderFactory.newInstance() and parses the stream right away. It uses the parser's default entity handling, so any external DTD or external entity reference is resolved by its system id and read in before ChartTemplateRegistry sees the root element. I plan to keep the builder in a local variable and give it an entity resolver that returns an empty InputSource backed by a StringReader for every request. I prefer this to rejecting DOCTYPE declarations through factory features, because rejection would make existing files with a DOCTYPE line fail to load, while an empty resolution still lets them parse.

The same parsing pattern sits in ChartXmlCodec and DatasourceFileHandler, so each gets the same resolver and comment. Internal entities declared inline are probably still expanded. Defaults that an external DTD would have supplied no longer apply, and I still need to check whether any layout relies on them. A test should show that a layout whose external entity points at another file reads that text as empty, and that a file with an external DOCTYPE still parses into a registry.